The auth session manager no longer builds. Several names it uses for the signed-in account, the Shiguang cookie jar and audit recording do not resolve against the current account, cookie-jar and audit-context types. The mapping from Shiguang query kinds to flow events is also rejected as non-exhaustive. The file needs to compile again without changing its behaviour: each name should still mean what it meant, and the query-to-event mapping should stay as it is.

The manager types the signed-in identity as `Account` and reads `.username` and `.id` from it. On the Shiguang `SessionCookieJar` it reads `identityVerified` and calls `close()`, and it records restore stages through `recordAuditEvent`. None of these resolve now. The identity type is `SchoolStudentIdentity`, and `SessionKey` is switching to import it as `Account` too. That type exposes `accountId` and `credentialGeneration`, the jar exposes `persistent` and `clearCookies()`, and the audit context takes `submitRequest` with its arguments in the same order. I keep the call sites and add a private import alias plus thin file-local extensions and a wrapper. Renaming every use would spread through the flow logic. The other files take the same approach, for example the `ChaoxingAuthForms` facade and `bodyText`. One thing to check: if `SessionCookieJar` already has a member `close`, it would win over my extension, so I need to confirm the type has none.

The flow-event `when` switches over `QueryRequest2`. That is a Java interface, so Kotlin cannot treat the three kinds as exhaustive. Adding an `else` that throws `NoWhenBranchMatchedException` matches what a sealed `when` compiles to and leaves the three mapped branches unchanged. A test should pin down that `ActivitiesQuery`, `MinePage` and `ItemUrl` still map to their events. It should also check that username and id return `accountId` and `credentialGeneration`, that closing the jar clears its cookies, and that audit arguments reach `submitRequest` in order.